Report pages drop part of what the report says. In each subsection only the text inside a block's content element is shown. Text written directly into the subsection and hex dumps are lost, and all of a subsection's pieces are merged under the type of its last block. A malformed report also looks just like an empty page. Every piece of text in a subsection should appear in document order, with hex dumps shown as monospaced parts of their own. A broken report should fail loudly rather than pass for a section with nothing in it.

Right now parseSection walks the XML with a pull parser and counts section start tags until it reaches the requested index. Within that section, each subsection start opens a StringBuilder. Text is appended only while inContent is set, which happens between a content start and end tag. At the subsection's end tag one entry of title, trimmed text and type is emitted. The type is whatever the last block's type attribute was. Any exception clears the list, so the caller cannot tell a malformed report from a section with no entries.

That design causes the problem. Any text that is not inside content is skipped: prose written straight into the subsection, and the contents of a hexoutput element. A subsection that mixes a text block with a later block of another type also collapses into one entry typed by the last block, so the page renders all of it one way.

I want each subsection to turn into an ordered list of parts. Every TEXT event inside the subsection goes into one running buffer. A block or hexoutput tag, start or end, is a boundary. At a boundary I flush the buffer as a part with the current type. Then the type is set for what follows: the block's type attribute on a block start, "mono" on a hexoutput start, and back to "text" on either end tag. The subsection end tag flushes once more. Flushing trims the text and drops it if empty, so the whitespace between tags makes no parts. The alternative, keeping the inContent flag and adding flags for hexoutput and for loose text, would need a growing set of states. It would still lose the ordering between pieces. Treating the tags purely as boundaries is simpler and keeps document order. The trade-off is that text inside any other child element now shows up too, which I think is what a reader of the report wants.

Edge cases. A subsection with no text still needs a row so its title shows. When no parts were collected I add one empty part with the current type. Only the first part carries the subsection title, or an empty string when the attribute is missing; later parts get an empty title. The fragment then has to stop adding a bold title view when the title is empty, or every continuation part gets a blank padded heading. A block without a type attribute gives a null type, as it did before, so the renderer's handling of that is unchanged. Text outside the chosen section is never appended, because the buffer only fills while a subsection is open.

For malformed XML I catch only XmlPullParserException and IOException and rethrow them as IllegalArgumentException("malformed report"). Other exceptions are no longer swallowed. The javadoc has to stop promising an empty result for malformed input. Callers of parseSection, including this fragment's own view creation, need a look to decide where that exception is caught and what the page shows instead. Nearby, the report writer's extra section is now written as one block of title: value lines. It probably relies on this parser showing block text faithfully.

Tests should check these cases. A subsection with loose text, then a typed block, then a hexoutput gives three entries in order: the first with the title and type "text", then the block's type, then "mono" with empty titles. An empty subsection gives exactly one entry with empty text. A missing title gives "". Only the requested section index is parsed. Unbalanced XML throws IllegalArgumentException.